The dp-to-pixel conversion is written out by hand in several views, such as the rating bar's star size and the list divider's margin. Each copy can drift in rounding or density handling. One shared conversion is wanted, so sizes stay consistent across the app's custom views.

SimpleRatingBar's onMeasure works out each star's size as Math.round(40 * density) from the resources' display metrics. It then asks for STARS times that width and one size of height through resolveSize. DividerItemDecoration does the same multiply-and-round on its marginDp in its constructor. The formula is duplicated, and any future change, such as a different rounding rule, would have to be found and fixed in every copy. I am routing both through DimenUtil.dpToPx, passing getContext() in the view and the constructor's context in the decoration.

The behaviour must not change. DimenUtil.dpToPx probably already rounds the same way, but I need to confirm it uses Math.round rather than truncating or adding 0.5, or the sizes on fractional densities would shift by a pixel. A small test should pin down that dpToPx(context, 40) equals Math.round(40 * density) on a few densities, such as 1.5 and 2.625. Other hand-written conversions in the project probably still need a look.